The UI classes carry long doc comments that restate in prose what the code already does. Some also spell out details that can drift from the code as it changes. Each class should keep only a one-line summary of its purpose, and method-level narration should go, so the comments stay accurate without extra upkeep.

DiyTempWorksHorizontalListView opens with a three-line Javadoc block that holds only one sentence: a row of thumbnails of works made with a template, sitting in a HorizontalScrollView. I fold that into the single-line form. setTempList carries a comment about where taps go, what happens with a null listener, and the work being set as the view's tag. That is behaviour the method body itself expresses, and I haven't checked that every part of it still holds, so I drop it rather than keep maintaining it.

This is part of the same trim across the other views, controllers and dialogs. There, class comments shrink to one line and method, interface and builder comments go. A few of the removed notes hold behaviour a caller might want, such as the empty state's button calling onReload, or the lazily made dialog. I accept that the code now has to carry those details. Nothing executable changes here. The only thing worth confirming is that the build still compiles and any Javadoc step stays clean.